The mic panel's view inside the base mic presenter no longer builds. It still refers to the old collapse helper and slide-animation helper and their old field names. It also does not fully implement the chat-input view contract the presenter hands out. Callers need show to refresh the panel, update to push a volume level, and hide to slide the panel away. They also need a way to say nobody is on the mic: the student row disappears without collapsing the layout, and volume polling stops. The existing collapse and show/hide behaviour must stay as it is.

`MicView` is the inner view for the mic panel. In setup it finds the volume bar, wires the collapse button to the lecture mic layout through a `CollapseHelper`, and sets the button's selected state from the helper's toggle callback. When the container is hidden, `showPanel` resets the collapse state by hand. If the helper reports open, it puts the content's translation back to 0 and fires the listener with false. Otherwise it translates the content by minus its width and fires the listener with true. `showPanel` and `hidePanel` slide the container with `ViewAnimHelper`, and `hidePanel` first clears the on-mic user tag.

Two things break it. First, the helpers now go by `SlideToggle` and `ViewSlideAnimations`, and the toggle's members are `view` and `listener` rather than `contentView` and `onToggleListener`. Every reference here has to follow. That is a mechanical rename; the branch logic, the null checks on the listener and the `showViewUp`/`goneViewDown` calls stay the same. Second, `ChatInputView` now also declares `release`, `setVolume`, `updateView`, `clearMicUser` and `resetOnMicUserTag`. `MicView` also has to cover `show`, `update(int)` and `hide`.

I want the contract methods to be thin adapters onto what the view already does, not new logic. `show` delegates to `updateView`, `update(volume)` to `setVolume`, and `hide` to `hidePanel`, so hiding still clears the tag before animating down. `release` stays empty. I could give `updateView` a no-op body in `MicView` to keep the class concrete, but that would hide a missing implementation in a subclass. So I make `MicView` abstract and let the concrete views supply whatever they still owe. I still need to check each subclass to make sure it actually does, and that nothing instantiates `MicView` directly.

`clearMicUser` is the one real addition. It sets the student row to visibility 4 (invisible), so the row keeps its space and the layout does not jump. It also stops `volumeCountHelper` on the outer presenter. That helper may not have been created yet if no one has been on the mic, so the call has to be guarded by a null check. The comment says this matches what `refresh` does for the no-user case; that is probably true, but I should confirm it against `refresh` so the two paths cannot drift. I deliberately leave the on-mic user tag alone in `clearMicUser`, since `hidePanel` already owns that.

Outside this file, `ReplayPlayer` and `ReplayController` gain default methods that map the presenter's vocabulary onto existing calls. The microphone maps to audio send, a user's audio to start/stop audio, and volumes to position and track selection. The presenter code probably calls those names elsewhere; I still need to look at whether anything in this class depends on them. Other implementers of `ChatInputView` will also need the new methods.

A test should pin down the adapters. `show` must lead to `updateView`, `update(n)` must reach `setVolume(n)`, and `hide` must reset the tag and slide the container down. For `clearMicUser`, the test should check that the student row ends up invisible rather than gone, that the volume helper is stopped, and that the call does not throw when the helper is null. A regression check on the collapse reset while the container is hidden should confirm that the translation and the listener argument for both the open and closed branches are unchanged by the rename.